The preference toggle helpers use one-letter or clipped names (`v`, `cur`, `n`), so the code is hard to read at a glance. Give them clear names that say what each value is, without changing what the toggles store.

Today `toggleBlockedProvider` reads the current set once from `prefs.qualityFlow.first()`. If `v` is in that set it removes it, otherwise it adds it, and it writes the result to the DataStore under `prefs.quality`. The logic is fine. The trouble is `v`, `cur` and `n`, which tell the reader nothing. I'll rename them to `name`, `current` and `updated` and keep the expression and the DataStore write exactly as they are. The sibling helpers get the same treatment: `toggleHiddenTab` uses the same names, and `setShareResources` takes `enabled`.

Renaming a parameter matters in Kotlin only where callers pass it as a named argument. So I need to check for any call that uses `v =` and update it. It's also a little unclear why a "blocked provider" toggle works on the quality key, and that probably deserves a separate look. This pass is only about naming and changes no behavior. A test should confirm that toggling an absent value adds it, toggling a present one removes it, and two toggles leave the stored set unchanged.